The connection pool class is hard to read and maintain because the types and methods it depends on have meaningless names. The cached connection type is called `uob`, opening a connection is `ac_()`, closing is `c()`, and setting a passthrough driver on a dialect is `h(...)`. Anyone reading the pooling, creation or shutdown logic has to guess what each call does. I want these named for what they do, across the pool and everything that uses them. Pooling, caching and cleanup behaviour must stay exactly as it is.

Today `ConnectionPool` holds a `Hashtable<String, uob>` keyed by the result of `buildPoolKey`. Every access runs inside `synchronized (connections)`. `getConnection` returns a cached entry if the key is present. Otherwise it calls `createConnection`, then `ac_()` on the result, and only then puts it in the table, so a failure leaves nothing cached. `createConnection` returns a dialect and, when a passthrough driver was found, calls `dialect.h(passthroughDriver)`. The shutdown loop fetches each entry as a `ConfigContext`, calls `c()`, swallows any exception, and then clears the table. The logic is fine; the problem is purely that the names say nothing.

I'll rename the type to `PooledDatabaseConnection` and the methods to `openConnection`, `close` and `setDriverClass`. These are real renames on the declaring types, which live in other files, and not wrappers added here. A wrapper would leave the cryptic names in place and double the surface. With the map typed to `PooledDatabaseConnection`, the casts on `connections.get` become unnecessary, including the one to `ConfigContext`. That relies on `PooledDatabaseConnection` being a subtype of `ConfigContext`, which the existing cast suggests but which I should confirm. I'll also update the comment that explains the failure path so it names `openConnection`.

Other callers of `uob`, `ac_`, `c` and `h` across the project need the same renames. Any subclass overriding them must be renamed too, or the overrides will silently stop applying. Nothing in ordering or locking changes. Tests should pin down three things: a repeat key returns the same instance; when `openConnection` throws, the exception propagates and a retry creates a new connection; and shutdown closes every entry and empties the table even when one close throws.